Several names in the Esplosione explosion sprite class are misspelled or say the wrong thing. `initalise` and `starAgain` are typos. The field `mFPS` actually holds how many milliseconds each frame stays on screen, not a frames-per-second rate. The names should say what they mean, so callers and readers of the animation timing aren't misled. Behaviour should stay exactly the same.

Today `initalise` takes `theFPS` and stores `1000 / theFPS` into a field called `mFPS`, with the comment "display one frame on xPS". `update` then moves to the next frame once `GameTime > mFrameTimer + mFPS`. The stored value is a per-frame duration in milliseconds. Reading `mFPS` as a rate inverts its meaning, which makes the timing comparison in `update` confusing. I'll rename the field to `mFramePeriod` and rewrite both comments to say it is the milliseconds each frame is shown. I'll also fix the method names to `initialise` and `startAgain`. I'm keeping the `theFPS` parameter as is, because the caller really does pass a rate (500) and the conversion stays inside the class. The arithmetic, including the integer division, stays the same. `mNoOfFrames` is still hard-coded to 10 whatever `theFrameCount` says, and this rename doesn't address that.

Because the renames touch public methods, every caller has to follow. The explosion spawn loop in ShamrockWallpaper calls `initalise(esplosione, 500, 10, 0, 0, 0.9)` and needs updating. I also need to search for any `starAgain` callers, since a missed one would break the build. Since this is pure naming, the build passing is the main check. A useful test would pin down that, after initialisation with 500, frames advance only once more than 2 ms of game time has passed, the same as before.